The IFS editor mishandles several everyday cases. Text files in the platform charset come out garbled when a multi-byte character falls across a 4096-byte read boundary. Files whose decoded text has a different length than their byte count can be inserted at the wrong place or partly lost. Clearing the editor leaves the title showing the previous file. Once "Save As" is disabled for a too-large read-only file, it stays disabled for later files. Typing a non-number into "Go to page" throws an error instead of showing a message. All of these should just work.

Today loadFile reads the file in 4096-byte blocks and inserts each block's text into the document at offset j. But j is the running count of bytes read, which is also what feeds the progress bar. For the AS400Text path the string made from a block need not have i characters, and for the ASCII path new String(buffer, 0, i) produces fewer characters than bytes whenever a block holds multi-byte characters. Once the character count falls behind the byte count, j points past the end of the document. The BadLocationException is swallowed by the empty catch, so the block silently disappears. The fix I want is to always append at styleddocument.getLength() and keep j purely as the progress value, and the comment should say that.

The second problem in the ASCII path is that new String on each block decodes it on its own, so a character whose bytes straddle two reads turns into replacement characters on both sides. Rather than guessing at boundaries, I'll use a CharsetDecoder for Charset.defaultCharset(), set to REPLACE on malformed and unmappable input so behaviour on bad bytes stays as forgiving as the String constructor. A ByteBuffer holds undecoded leftovers. Each block goes into that buffer, which is flipped and decoded with endOfInput false. Then it is compacted so any trailing partial sequence stays for the next block. I size the buffer at twice the block length, since it only ever holds one block plus a few leftover bytes. The CharBuffer for each step is sized from remaining() times maxCharsPerByte() plus one, so a single decode call has room for everything. The AS400Text branch only needs the insert-position change, because it converts with the system CCSID and is untouched otherwise.

There are smaller bugs nearby. In the null-file branch of loadFile, updateTitle runs before currentFile is cleared, so the title still names the old file. Swapping the two statements fixes it. In the menu-enabling code, "Save As" is disabled when the file is read-only and tooLarge, but nothing ever turns it back on. I'll add an else branch that re-enables it, so the only disabled case stays the read-only, too-large one. For go-to-page, Integer.parseInt on raw input throws on blanks or letters. I'll trim the input, catch NumberFormatException, show MessageDialogs.showError with the bad text, and return before starting GoToPageTask. A cancelled dialog still returns early through the existing null check.

For edge cases: a file whose length is an exact multiple of the block size, an empty file, and a file that starts with an offset skip should all decode cleanly, because the decoder only sees bytes that were actually read. The tooLarge limit check still runs on j in bytes, which is still correct for progress and the size limit.

Tests should cover these cases. A UTF-8 file with a multi-byte character placed across byte 4096 should load with that character intact. An EBCDIC file should load in full with no dropped blocks. Loading null should leave the title reflecting no file. "Save As" should be enabled again after a too-large read-only file is followed by a normal one. Go-to-page with " 3 " should go to page 3, and "abc" should show the error dialog without throwing.